The helpers that read and update the shared bounds state (combining the accumulated and offset cells with the size cell, and updating size, offset and position on load) live in the wrong place. They are typed against a generic component container and produce a parcel-encoded offset mapping instead of editor bounds. The simple-type check also inspects the raw classifier, which probably misreports wrapped types. I want these helpers next to the related motion and state code, working on the shared-bounds properties and returning proper bounds, with unchanged update semantics.

Today combineStateValues takes a ComponentContainer, merges the accumulated and offset lists with Lists.merge, and passes the result with the size storage to ParcelEncoder.encode, yielding an OffsetMapping. That is a serialization result, not a geometric one. Callers that want the element's bounds have to work backwards from it. I'll move the function here, make it take SharedBoundsProps, combine the two lists with Lists.plus and build an EditorBounds through Rects.fromOffsetAndSize. Keeping the old encoder and decoding at call sites would just hide the mismatch.

updateLoadState moves too and gets the same parameter type. I keep its logic as it is. Size and offset are written only when the offset differs, the size differs, or force is true. The accumulated cell is rebuilt from position plus offset plus current plus accumulated only when force is set. The current cell is rewritten on every call. The one change is that I assign ValueCell.value directly with new Lists instances instead of going through ListUtils.setAll. That makes the write explicit, in line with how sizeCell and offsetCell are already assigned. I should check that setAll had no side effects that callers relied on, such as in-place mutation observed elsewhere.

asSimpleType moves as well and now uses unwrap() instead of getClassifier(), so a wrapped simple type is probably no longer reported. The error message stays the same. Every caller of these three functions needs a look for the new container and return types. Tests should pin down three things: the unchanged-input path leaves accumulated untouched but still updates current; force updates accumulated; and combineStateValues yields bounds built from the combined offset and the size.